The offerwall view and the ad-building code it sits with call helpers whose names say nothing about their jobs. Two static helpers are named with an unclear access$ pattern. A deferred page-load task is called RippleUpdateListener, and a background task started when the offerwall opens is called ExpButtonHolder. The localized-string lookup is called StatusToggleListener. Anyone reading or debugging the offerwall has to trace each one to learn what it does. The wanted outcome is names that describe each helper's role, with no change in behavior.

In OfferwallView, `access$1100` only reads `openTime` into a local, and `access$1400` hides `loadingContainer` (sets visibility 8, View.GONE) unless the view is closing or already hidden. Elsewhere in the class, `RippleUpdateListener` is run with the view and `pageLoader` when the page is not rendered at once. `ExpButtonHolder(0, this)` is handed to `BackgroundExecutor` during setup. `StatusToggleListener.format(25, locale)` supplies the loading text. None of these names matches what the thing does, and the same string-lookup class is used from `AdLayoutFactory`, `OverlayClickHandler` and `AdViewBuilder`. So I want to rename across those callers rather than add wrappers, because wrappers would leave the misleading names in place.

I'll name the static helpers `noteOpenTime` and `hideLoadingView` to match their bodies. I'll name the task classes `DeferredPageLoad` and `OfferwallOpenTask`, and the string table `LocalizedTexts`. In the other files I'll also rename `EventPagerAdapter`, `DrawerCloseListener`, `GridSearchListener` and `RadioCheckListener` to names that fit their roles. The class files and every call site have to move together, and I still need to search the project for remaining references, including any reflection or proguard keep rules that might name these classes as strings.

This is meant to be a pure rename. Argument lists stay the same: the `0` passed to the open task, the string ids 23, 17 and 25, and the visibility checks. A test should confirm the project compiles and that the offerwall still hides its loading overlay and shows the localized loading text. Existing ad-layout tests should still see the same call-to-action text.